The folder repository declares its return types with unclear names, `v` and `b_2` from a package called `ja`. From a signature alone, nobody can tell that these are the RxJava `Single` and `Completable` types. The same unclear names appear in the API service and in the classes that call the repository, so the whole chain is hard to read and to keep consistent. I want the repository's public methods to declare the real RxJava `Single` and `Completable` types, matching the rest of the data layer, with no change in what any method returns or how it behaves.

Right now `FolderRepository` imports `ja.v` and `ja.b_2` and uses them as return types everywhere. `getFolders`, `createFolder`, the edit method, `getFolder` and `getFoldersByType` return `v<...>`. `deleteFolder` and `shareFolder` return `b_2`. These are single-value and completion-only streams, and `getFolders` also builds its error fallback with `v.t(cached)` and `v.l(throwable)`. The names say nothing about what they are, and the comment above the fallback repeats `v.l`. Anyone reading the file has to guess what kind of stream each method gives back.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them wherever `v` and `b_2` appear. That covers the signatures, the two static calls in the `w` fallback and the comment that names them. One alternative would be a typealias in this file that maps the old names onto the RxJava types. That leaves the signatures just as unreadable, and it would differ from the other files that are moving to the real names at the same time. Those include the API service interface, `WellaTraRepositoryFacade` and the downloader. The repository returns `api.createFolder`, `api.deleteFolder`, `api.recommendFolder` and `api.getSharedFolder` directly, and builds `getFolders` on `api.getFolders`, so its types probably have to match whatever the `ApiService` interface declares. I still need to check that `ApiService` is converted in the same pass, so the types line up and compile.

I am only renaming the types, not touching the operator chain. The calls `.k`, `.w`, `.t` and `.l` keep their current names, and so does the logic around them. Whether those member names resolve the same way on the RxJava types still needs a look across the project. If they don't, that is a wider concern than this file.

The behaviour must not move. `getFolders` still builds the query map with `with_materials_count` and `folder_type`, and it adds `parent_folder_id` only when `parentId` is not 0. It stores a successful fetch under that map. On error it returns the cached list only if that list is non-empty; otherwise it passes the original throwable along. `deleteFolder` and `shareFolder` still forward the API's completion stream unchanged. `getFoldersByType` keeps its default `parentFolder` of 0.

A test should check the `getFolders` fallback. With a non-empty cache and a failing API, it emits the cached list. With an empty or missing cache, it fails with the same throwable the API raised. After a successful call, the cache holds the fetched list under the same params map. A test should also check that `deleteFolder` completes when the API completes. Beyond that, the main check is that the repository and every caller compile against `Single` and `Completable`.